The in-app update does not save its file to the folder chosen in settings. The base activity reads a separate preferences file named "cache" instead of the app's settings store. It should read the same preferences the settings screen writes, so the user's chosen folder is used.

Right now BaseActivity opens its sharedPreferences with getSharedPreferences("cache", MODE_PRIVATE). That makes a whole preferences file named "cache", apart from the one SettingsManager uses. Code that looks up the "cache" key there, such as the in-app update's save folder, probably finds nothing the user set and falls back to a default. The name seems to have mixed up a key with a file. The fix is to open the file named by SettingsManager.PREFS_NAME. That constant should already exist, since nothing else needs to change for this to build. Using the constant keeps the two from drifting apart, where a second string literal would not.

I will also reword the field's comment. It should say this field is the app's preferences and that "cache" is a key in them, not the file's name. Anything earlier written to the old "cache" file stays there and is no longer read. I probably accept that rather than migrate it, but callers of sharedPreferences still need a look to confirm they expect the settings keys.

A test should set the "cache" key through SettingsManager, then check that BaseActivity.sharedPreferences returns the same value.